Several form fragments and screens in the ad and voucher setup flow have accumulated clutter: values copied into locals that are used only once, `getText()` and `getArguments().getString()` calls whose results are thrown away, and objects built and never used, such as a drawable and a file-name holder. This makes the preview and "next step" code harder to read and review. I want these spots tidied so each value is read where it is used and dead reads are gone. What users see, and what each step passes to the next, must stay exactly the same.

In the second-step fragment, the `yulan` preview branch copies the question and four answers from the edit fields into five string locals, then sets each one on its display view. The `bujv==2` branch does the same for the second question. `onCreateView` decodes the local image into a `bitmap` local only to hand it to `img_dianpu`. Each of these locals is used exactly once. The sibling files have the same pattern, plus some true dead code. `DjqFragment_3` and `UpadateKgg` create an `Editable` after setting `num`/`cishunum` and never use it. `ZfFragment_2` calls `getText()` and discards the result, builds a `BitmapDrawable` that nothing reads, and keeps a `FileName` local plus a `Message` local used once. `djq_detail` calls `getArguments().getString()` for the category and quantity and ignores both.

The fix is to inline the single-use values straight into the `setText`, `putString`, `saveFile` and `sendMessage` calls, and to delete the discarded calls. I'm deliberately not reusing `bmm` for `img_dianpu`. Sharing one Bitmap instance between two uses is a behavioral change, not a tidy-up, so the second decode stays. I'm also leaving the `num2` toast and the radio-button logic alone.

The edge case to watch is evaluation order. In `ZfFragment_2`, all five field texts are currently read before any `putString`; afterwards the reads interleave with the puts. `getText().toString()` has no side effects, so the bundle ends up with the same values. The bundle keys `title`, `fx_leibie`, `fx_total`, `fx_danci`, `fx_neirong` and `djq_title` must not change, because the next step reads by those names. The removed `getText()` and `getString()` calls return values without mutating anything, so dropping them is behavior-neutral. Once the locals are gone, the `Editable`, `Drawable` and `BitmapDrawable` imports probably become unused and need a look.

A test should check that previewing shows the same question and answer text in the `wenti1_xianshi`/`tv_ans1*` and `wenti2_xianshi`/`et_ans1a*` views as was typed. It should also check that the bundles passed to `ZfFragmentDierbu` and `djq_detail` carry identical keys and values. After picking a photo, `urlpath` should still be non-empty and the handler-driven preview should still appear.